The Material button class still depends on several short, opaque helpers from the unnamed package: kdz, kal, np, ox and dcv. Someone reading the constructors, the rich-text parsing or the background tinting cannot tell what these do without tracing each one. Sibling views such as the square button and the constraint layout are moving to the standard Kotlin runtime, Guava collection and AndroidX helpers. This button should do the same, so that it reads clearly and stays consistent with them. Its behaviour must not change: constructor defaults, text parsing, colours and sizing should all stay exactly as they are.

The class uses these helpers in several places. The convenience constructors all forward to a default-argument constructor, passing a bit mask and a null marker typed as kdz. The rich-text path takes richText.richTextElements() as a dcv and walks it with a(0). Every exhaustive switch over shape, size and type throws a kal from its default branch. The colour setup tints the pre-23 layer background through ox.a, and from API 23 on it loads the content and background colour lists through np.b.

Nothing here is broken at runtime. The trouble is that each name says nothing about its role, so every reader has to work it out again. Usage shows the roles clearly enough. kdz is only a marker that tells the default-argument constructor apart from the others. kal is what an exhaustive when throws when no branch matches. ox.a(drawable, tintList) applies a tint list to a drawable. np.b(context, res) resolves a ColorStateList from a resource. dcv is an immutable list whose a(int) returns an iterator starting at that index. So I can name the real types directly: DefaultConstructorMarker, NoWhenBranchMatchedException, DrawableCompat.setTintList, ContextCompat.getColorStateList, and ImmutableList with listIterator(0).

I could instead give the unnamed classes better names or wrap them behind local helpers. That would still leave an extra layer between this view and well-known library calls. The other views changing alongside this one already import the library types directly. Doing the same here keeps the widget code uniform and lets anyone who knows AndroidX read it at a glance.

A few details need care. The public seven-argument constructor changes its last parameter type from kdz to DefaultConstructorMarker. Any caller that passes that marker explicitly has to be updated, so I still need to search the project for those callers. The mask handling stays as it is: bit 2 for attrs, 4 for defStyleAttr, 8 for the view model and 0x10 for the monitoring key. The rich-text loop keeps its null check on the element list, and listIterator(0) starts at the beginning just as before, so an empty or null list still behaves as it does now. The default branches keep throwing, only with the clearer exception type.

Beyond this file, I have to drop the old imports and make sure no stray references to these names remain in it. The module also needs Guava, the Kotlin stdlib and androidx.core available; that probably holds already, but it needs a look. The other widgets that still import the same unnamed helpers should move in step so the two styles do not end up mixed.

For tests, I want to pin down behaviour that must not move. Each convenience constructor should produce the same defaults through its mask: a null key, a null model except where one is passed, a zero defStyleAttr only where its mask sets bit 4, and attrs kept or dropped as today. A multi-element RichText should parse into the same text, and a malformed element should still abort parsing and leave the text null. On API 23 and above, the text, icon tint and background tint should come from the same colour resources. Each shape, size and type should still map to the same corner radius, text size, line height, minimum width and height. A compile check across the module should confirm that nothing still references the old helper names.